The shared helper object holding app-wide constants and utilities (QR generation, fetch size, screen size, separators, error display) goes by the name `Candy`. That name says nothing about its purpose and makes call sites hard to read. The object should be known as `Const` at every call site, including the live group invitation QR layout, with behaviour unchanged.

Right now the invitation QR layout calls Candy.qrCode twice, once in the liveQrCode branch and once in the liveQrCodeCustom branch. Each call renders toJson(o) into a bitmap at convertDpToPx(100F) on both sides, and the result goes into vQRCode. Nothing is broken. The problem is that the object's name is opaque, and across the app it carries FETCH_SIZE, screenWidth and screenHeight, DOT_SEPARATOR, assertRespCode, sneakerError, obtainOperateUid and simpleText. The project is renaming that object to Const, so every file that imports com.android.travelorange.Candy has to switch to the new import and qualifier in the same pass. If any file is missed, the build fails.

I'm doing a straight rename rather than adding a typealias or keeping a forwarding Candy shim. A shim would leave two names in use indefinitely, and the goal is a single clear one. In this file that means changing the import and both qrCode calls. The arguments stay exactly as they are, so the QR content and size don't change. A clean compile is the main check here. A useful test would confirm that both QR types still show a 100dp code built from the object's JSON.